The futures query checks only assert that the order and trade pages show the expected text, so they pass even when a row cannot be reached or tapped on screen. They should actually tap the shown row, the way a user scrolls to and taps it, so list layout problems are caught.

Today the futures test opens the orders page (menu 2049) and checks that it shows "台指期2612", that the first row contains "買進", and that the children include source "13". It checks the trades page (menu 2050) for "17000" and the source "13", without a first-row check. These checks read text out of the view tree and never ask whether the row has a size or stands on screen. Elsewhere the suites lean on a fixed tall-screen qualifier, "w411dp-h891dp", to dodge this, and that qualifier is being dropped. So each page needs to exercise its row the way a user would, by scrolling to it and tapping it.

I'll reuse the shared tapRow helper from AccountQueryJobsTest. It finds the list, scrolls to the matching row and taps it, so I don't need a per-test scroll routine. I call it right after each shows() check and before the child assertions, so those assertions run against a row that was really reached. The test should fail if the row is sized at zero or unreachable, and it should still see the "13" source afterward.